When the picture-crop step returns an empty file with no picture in it, choosing an own dialer background goes wrong. Instead, the waiting dialog should close, the default background should stay, and the stored background preference should remain "0".

After the crop result comes back, the code builds mBackgroundBitmap with new BitmapDrawable(path) and then checks mBackgroundBitmap != null. A freshly constructed object is never null, so that check always passes. When the file holds no decodable image, the drawable's getBitmap() is null, yet saveAsFile still gets the empty drawable. The mUpdateResults runnable also calls updateDialerBackgroundImage() unconditionally after dismissing mProgressDialog, probably handing an empty bitmap onward. The real question is whether a bitmap was decoded, so I test getBitmap() != null in both places. Wrapping each call in a null-catch would hide the cause rather than check for it.

The dialog dismissal stays first and unconditional, so the wait always ends. The test should write a zero-byte file to the crop output and deliver RESULT_OK. It should poll until the latest dialog stops showing, assert that phone_background is still "0", and then run the normal PNG path, which should still set it to "1". Native graphics mode makes decoding behave as on a device.